The blank-nickname check in the personal info test is weak and still carries a leftover debug print. It passes on any toast at all, even one left over from earlier in the test. It should clear stale toasts, confirm that the "The nickname is empty" message appears, and drop the diagnostic output.

Right now the test sets the field to three spaces and sees that the confirm button is enabled. It clicks, then waits until SettingsTest.toast() is not null. That wait sits inside a try/catch that prints SERVER.requests(), the latest toast and the member record before rethrowing. The wait is satisfied by any toast, including one already shown by an earlier step. So the test could pass even if the blank check never fired. The printout was debugging scaffolding and should go.

I'll call ShadowToast.reset() just before the click so only a toast raised by this click can satisfy the wait. After the wait I'll assert the exact text "The nickname is empty". The checks that stay afterward are that the activity is not finishing and the server nickname is still "Rider". With those, the test pins the client-side rejection of whitespace-only input. Reset before the click and not after, or I could miss the toast.